The account unlock screen watches its five input fields through a free-standing helper that takes the view as an argument. This reads unlike the rest of the Kotlin code, which is moving to idiomatic member-style access. The screen should use the field-first style, and its behaviour must not change.

The unlock screen starts five collectors with lifecycleScope.launchWhenResumed, one each for et_name, et_identity_card, et_phone_card, et_guardian_card and tv_comment. Each one calls textChangeFlow(view), uses collectLatest to store the text in name, idNumber, phone, guardianPhone or comment, and then calls checkBtnStatus(). The wanted receiver-style call, et_name.textChangeFlow(), needs the helper to be a Kotlin extension function on the view type. That helper lives somewhere else, so I have to confirm it gets declared, or re-declared, as an extension and is still imported here. Other callers of the old function form probably need the same update.

I am only changing how the function is called. The launchWhenResumed scoping, the collectLatest semantics, the assignments and the button check all stay the same. A test should check that typing in each of the five fields updates its backing value and re-runs the submit-button check while the activity is resumed.